On launch, the splash screen can leave the user stuck with no screen to go to. If the local collection can't be opened, or the userProfile collection fails to open, nothing happens and the app just sits on the splash. A failure while fetching the user's Asir devices after login is also silently swallowed, so that stream may never finish. The app should always move on: fall back to region and language selection, and report device-fetch errors instead of hanging.

Both collection-opening callbacks in SplashActivity have empty fail(Result.Error) bodies. Their comments even say nothing further runs and no screen is started. So any storage problem leaves the user on the splash forever. For the first collection, I'll start RegionLanguageActivity and call finish(), so the splash isn't left on the back stack. That matches what a fresh user would see. For the userProfile failure, I'd rather not hardcode a screen. I'll call getUserRegion(), which is the region flow the success path probably already relies on, so it decides the next screen. I still need to check that getUserRegion() copes when the profile data never loaded. I'll update both comments to describe the new behaviour.

In the Observable.create around AsirUtils.getDevices, the catch block is empty. The stream only terminates if getDevices has already signalled the emitter itself. I'll forward the exception with e.onError(e1) so the subscriber's onError runs. That onError logs e.getMessage() directly, and Log.d throws on a null message, which many exceptions have. So I'll wrap it in String.valueOf. One edge case: if getDevices already called onError and then threw, a second onError would probably go to RxJava's global error handler, so that case is worth a look. Tests should pin down three things. A failed collection open launches RegionLanguageActivity and finishes the splash. A failed userProfile open reaches getUserRegion(). An exception in getDevices arrives at onError without crashing, even when its message is null.